Opening the push notification dialog activity and then leaving it can leave its alert dialog attached to a window that no longer exists. This produces leaked-window errors, and probably crashes or stale dialogs. The dialog should go away cleanly with the activity, and the activity's creation should run its framework setup only once.

Right now `onCreate` builds an `AlertDialog` from `builder` into a local variable and calls `show()`. Nothing keeps a reference to it, so when the activity is destroyed the dialog is never dismissed. Android then reports a leaked window. `onCreate` also calls `super.onCreate(savedInstanceState)` after the screen-on handling. I expect an earlier call near the top of the method, which would make this one a duplicate. I need to confirm that before deleting it, because Android requires exactly one call.

The fix I'd use is to keep the dialog in a field and dismiss it in an `onDestroy` override before calling `super.onDestroy()`. The other option is to dismiss it only from the button handlers, but that misses the back button, rotation and the system killing the activity. `onDestroy` catches all of those. I still need to check whether any path through `onCreate` returns before the dialog is created, because `onDestroy` would then see an unset field. A test should finish the activity while the dialog is showing and check that no leaked-window error appears. It should also recreate the activity, for example by rotating, and check that the old dialog does not stay on screen.